Several screens (the ad detail page, posting and editing steps, RFQ, the home tab, support chat and an adapter) are full of casts, qualifiers and conversions that do nothing. Examples are casting views to LinearLayout, TableRow, TextView or EditText just to call setVisibility or set a listener, calling toString() on HTML that is already a String, and parsing a number back out of its own string form. These add IDE and lint warnings and leave imports that are otherwise unused. This makes real problems harder to spot. I want this clutter gone with no change in behaviour.

Right now the ad detail activity, Read_more, wraps most of its findViewById calls in casts that the following call does not need. The popup rows sfs, bas, sp, ie and ev are each cast to LinearLayout only so that setOnClickListener can be called on them. The spec rows in tabs are cast to TableRow, held in a local, and then made visible. The more1 control is cast to RippleView just to hide it. The action bar is reached through (Read_more.this).getSupportActionBar() inside a method of the activity itself. A Point is also written with its full android.graphics prefix. Each of these compiles, but none of them adds anything, and because of them the LinearLayout and TableRow imports exist only to serve casts that change nothing.

These casts are redundant because findViewById returns View. setVisibility, setOnClickListener, setOnFocusChangeListener and requestFocus are all declared on View. The casts narrow the type only to call methods the wider type already has. I keep a cast wherever a subclass method is really needed. The more1 RippleView still needs its cast for setOnRippleCompleteListener. The Editor cast in PostStep1 and EditStep1 stays for getContentAsHTML, and EditText stays where getText is read. I considered replacing the casts with typed fields or a helper. That would be a larger change than this clean-up needs, so I just drop the casts in place.

The same pattern runs through other files. PostStep1 casts to EditText and HorizontalScrollView for focus and visibility calls. RFQ casts its category panels to LinearLayout. SupportChat casts the loader to ProgressBar. HomeTab casts the rfq view to TextView for visibility and its click listener. MySimAdaptor casts convertView to View, which it already is. In PostStep1 and EditStep1, getContentAsHTML() is followed by toString(). Since the result is already passed straight to Log.d and compared with equalsIgnoreCase, it is a String, so the call is a no-op. HomeTab switches on Integer.parseInt(cat + ""), which only turns an integer into text and back. I should confirm that cat is an int there before switching on it directly. Once the casts are gone, the LinearLayout, TableRow, HorizontalScrollView and ProgressBar imports become unused and can go. In Read_more I need to make sure Point resolves to android.graphics.Point through an import before I shorten the name.

There are a few edge cases to weigh. Dropping a cast also removes a possible ClassCastException if a layout ever changed the widget type behind an id. That is the only behavioural difference, and it only removes failure cases. A missing id still gives null and fails the same way as before. The loops that reveal tabs keep their exact bounds, the first nine entries in two branches and the first four in the other. The later reveal of tabs[0] is unchanged. For the switch, any value that used to parse cleanly compares the same as the raw integer, so the cases match exactly as before.

Some things should stay as they are. The author check that hides more1 and bookmarks keeps its equalsIgnoreCase comparison against sharedPrefernce.user(). The title colour markup and the home-as-up setup are left alone. The visibility values passed, VISIBLE or GONE, are the same everywhere. I will also keep each listener body untouched, since only the way the listener is attached changes.

As for checks, the project should build with no new warnings, and the removed imports should not be referenced anywhere else in those files. A run-through should confirm several things stay the same. Read_more still reveals the right rows per category, still hides the controls for the ad's author, and the popup rows still respond. The RFQ panel shown per category is unchanged. The home tab's rfq button still appears for every category except 4, 6 and 7, and the post and edit steps still reject an empty description.